The grid settings dialog names its variables badly. One field holds the starting text of each numeric box in turn, but its name suggests a throwaway temporary. In the save-file routine, the lists of file-type descriptions and their matching suffixes carry similar "tmp" names. A reader has to trace each use to learn what the values mean. The dialog should behave exactly as it does now, with the same defaults, the same file types in the same order and the same save call. The goal is names that state what each value holds, so the code is easier to follow and change.

Today `GridSettingsDialog2` keeps a private String field, `tmpValue`, that the constructor reuses five times. It is set to "25" and written into `cellSizeField`. Then it is set to "0" and written into `minXField`, `minYField`, `maxXField` and `maxYField` in turn. Nothing else reads it in the code I'm changing, so the field is really just the initial text for whichever box is being set up. The save routine builds two raw `Vector`s, `tmpDesc` and `tmpSuffix`. One takes five localized descriptions (RST, BGRID, grd, BGF, ASC) and the other takes the matching suffixes. Both are then passed to `FileDialogs.saveFile` together with the localized title and `ownerFrame`.

Nothing is functionally broken. The problem is readability. "tmp" says only that a value is short-lived, not what it is, and in the save routine the two vectors form a parallel pair whose link to each other the names barely hint at. The same kind of cleanup is happening in `BackgroundImageDialog`, where `originalA`…`originalD` become `originalMinX`, `originalMinY`, `originalMaxX` and `originalMaxY`, and its comments are reworded to match. I want this dialog to follow the same convention, with names that describe content.

I'll rename the field to `initialText` and the vectors to `descriptions` and `suffixes`. One alternative the code suggests is to drop the field and pass the literals straight to `setText`. That would also be clearer, and it would probably let the field go entirely, but I'd first need to check the rest of the class for other reads of the field. A pure rename is lower risk and keeps the change in line with the companion file. I'm also leaving `new String(...)`, the raw `Vector` types and the separate declare-then-assign lines as they are. Cleaning those up is tempting, but it would mix behavioural-looking edits into a naming pass.

The edge cases are about keeping behaviour identical. The five description/suffix pairs must stay in the same order, because the file dialog probably matches descriptions to suffixes by index. The `MainApp.localize` keys must stay byte-for-byte the same, or lookups will fall back or fail. The `gridPath = null` reset before the save call, which its comment says makes `getGridPath` return null on cancel, stays where it is. The default texts "25" and "0" are unchanged, and the shared `minValidator` on the four coordinate fields is untouched.

The field is private, so no other class can reference it. I still need to search the whole file for any remaining `tmpValue`, `tmpDesc` or `tmpSuffix` use outside these parts, because a missed reference would fail to compile. Any reflection or serialization that depends on field names would be unusual for a Swing dialog, but a quick search for the old name across the project costs little.

A test should fix the observable behaviour. After construction, the cell-size field should read "25" and all four coordinate fields should read "0". In the save path, with `FileDialogs.saveFile` stubbed or mocked, the test should check that it receives the two vectors in the order RST, BGRID, GRD, BGF, ASC with the matching localized descriptions. It should also check that a null return leaves the grid path null. If those checks pass both before and after the rename, the change is shown to be cosmetic.